There are several overlapping string helper classes: StringUtil2, StringUtil3 and StringUtils. Callers pick among them more or less at random. That makes blank and empty checks hard to reason about and hard to maintain. The robot text item view, along with the rest of the codebase, should use one consolidated StringUtil for these checks.

The robot incoming text item view imports StringUtil3 and uses it in two places. The first is setContent, where isBlank on the content's string decides whether to set the text or take the hide branch. The second is the at-span listener's onAtClick, where isEmpty on userId gates the lookup in extraUserIdMapping. The same pattern shows up elsewhere: other views and managers call StringUtil2, StringUtil3 or StringUtils for the same isBlank, isEmpty, nonNull and fromUtf8 operations. They are being folded into a single StringUtil, so this file has to follow. If it doesn't, it keeps depending on a class that is going away.

My change here is a mechanical rename of the import and the two call sites. Behaviour only stays the same if StringUtil.isBlank and StringUtil.isEmpty match the old StringUtil3 semantics. That includes whitespace-only strings and a null userId, and it still needs a check. A test should pin these cases: blank content takes the hide path, and a null or empty userId makes onAtClick return false.